The paged list fragment base no longer builds. The project now uses the newer SmartRefresh library, whose classes live under a different package, so the refresh-layout imports fail. Several list screens also assign the adapter and read the data list through Java-style setter and getter calls, which the base class does not accept. The paged screens need to compile and keep pulling to refresh and loading more pages as before.

This fragment base implements OnRefreshLoadMoreListener and works with SmartRefreshLayout and RefreshLayout, all imported from com.scwang.smartrefresh.layout. The newer library moves these to com.scwang.smart.refresh.layout, so the imports must follow. The activity base has the same imports and needs the same fix. The newer library also draws nothing to pull until it has a default header and footer, so the application class has to register ClassicsHeader and ClassicsFooter at startup.

The second problem is how screens reach `adapter` and `datas`. Some of them write setAdapter(...) and getDatas(). Kotlin callers cannot call a Kotlin property's accessors by those names, so the cleanest fix is to declare explicit setAdapter and getDatas functions in the base. That clashes on the JVM with the accessors the compiler generates for the properties. Renaming the property accessors with @JvmName("adapter") and @JvmName("datas") frees those signatures, and property access like `adapter = ...` or `datas` keeps working. setAdapter stays protected to match the lateinit property. getDatas is public because `datas` has a public getter here. Its protected setter keeps its default JVM name, so it does not collide with anything. The activity base gets the same treatment, plus a getAdapter there.

Other files may still reference the old package or call other Java-style accessors. I'll search the whole project for them rather than assume these two bases are the only ones. To check this, build the project and open a subclass that assigns its adapter through setAdapter. The list should then load page one, pull to refresh and load more pages, with header and footer visible.